The card-less enable screen still uses raw integers for resource IDs: a Saripaar validation message on the card spinner, and the keyboard view ID in registerValidationFields. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be named R references, matching the other Emb activities.

Right now, cardSpinner's @SpinnerRequired gives its messageResId as the literal 2131886581. registerValidationFields builds its CustomKeyboardView with 2131362805. A bare number tells nobody which string or view it means. It also goes stale without any error if the generated R values move. The sibling activities (Irancell topup, auto-charge, loan payment) get the same cleanup. There, 2131362805 becomes R.id.keyboard_view_numeric. So I can use that same name here with confidence, and it keeps the numeric keyboard consistent across screens. For the spinner message, I map it to R.string.validation_select_card. I'll check that this resource exists and has the expected text.

Annotation attributes need compile-time constants, and library-module R fields may not be final, so this file probably needs to be in the app module. I'll confirm the R import is in place. The order values (1 and 2) stay exactly as they are, so the sequence of validation messages does not change. A test should assert that an empty card spinner shows the select-card message, and that the numeric keyboard binds to amount, PIN and CVV2.